Some basic shapes draw wrongly on Android. The four-corner sphere call does not produce a shaded ball. The pie primitive's declared parameters say centre and radii, although implementations receive a bounding box and a sweep. Dark shading with an invisible pen also changes the saved original colour, so colours drift. Gauges and other 3D elements need all three to render correctly.

Today sphere(x0, y0, x1, y1) forwards to the Rectangle overload with 0 and false rather than to sphereEnh, the protected hook each backend overrides. So the shaded drawing the Android class supplies (a radial gradient lit from the top-left) never runs for this overload. I will route it straight to sphereEnh, since that hook is already meant to draw a ball from its bounds. The abstract pie is declared with xCenter, yCenter, xRadius and yRadius, but the Android override builds a RectF from its first four arguments and treats the last as a sweep. I rename the parameters to left, top, right, bottom so the declaration matches what callers pass and implementors expect. The behaviour stays the same.

In the invisible-pen branch, Color c = oldColor aliases the saved colour, so c.applyDark darkens oldColor itself. Anything that later restores from oldColor probably gets the darkened shade, and the colour may drift with each repaint. Copying with new Color(oldColor) fixes that. A test should check that oldColor is unchanged after this path and that the four-corner sphere reaches sphereEnh. Other backends that override pie or sphereEnh still need a look.